ApiHelper no longer builds against the reorganized library. It imports BaseApplication from com.zenratra.library, where the class no longer lives; it now sits in com.dorvaro and extends DljApplication. ApiHelper also relies on a SystemInfo utility for OS version, SDK level, locale, time zone, brand, model, device id, product type and MIUI detection, and the device-describing utility in the library is now DeviceInfo. Request headers, the User-Agent string and the device-token registration need to keep sending the same device and app details. The helper must compile without changing what the server receives.

ApiHelper does three things with device and app metadata. addTZBMHeaders fills X-OS-VERSION and the app version and build headers. getUserAgent formats a long string with app version and code, OS version and SDK, locale, time zone, brand, model, device id and an optional MIUI tag, followed by BaseApplication.network. postDeviceToken sends otype and ptype alongside the token. Every device value comes from SystemInfo, and every app value comes from BaseApplication in com.zenratra.library. Both of those references are stale: BaseApplication now lives in com.dorvaro, and DeviceInfo in com.zenratra.library.util is the device utility.

DeviceInfo already holds the getprop-based fields, including miuiVersion. It is gaining the same accessors ApiHelper calls: getOsVersion, getSdkVersion, getBrand, getModel, getProductType, getLocation, getTimeZone, getDeviceId and isMiui. Swapping the class name keeps every call site the same shape. I could add a thin SystemInfo shim that forwards to DeviceInfo, but that keeps two names for one concept. I would rather point ApiHelper at DeviceInfo directly and fix the BaseApplication import to com.dorvaro. The version, versionCode and network fields are still expected there; I should confirm they exist in the moved class, since its hunk only shows the instance2 and loggedIn fields.

There are a few edge cases. DeviceInfo's static initializer reads DljApplication.getInstance(), so the first touch of DeviceInfo from ApiHelper must happen after the application instance exists. Otherwise context is null, and getDeviceId would fail when it asks context for a content resolver. getDeviceId maps a null ANDROID_ID to an empty string. isMiui treats a null or empty miuiVersion as false, which leaves the Device segment with a trailing empty field, as the existing comment about the space before ";Net" describes. The format string itself stays unchanged, so the User-Agent layout does not move. Other callers of the old BaseApplication import, such as the market data class, also need the com.dorvaro path, and any remaining SystemInfo users probably need the same switch.

A test should build the User-Agent on a device or Robolectric setup and check the segment order and the MIUI/empty tail. It should also assert that the X-OS-VERSION header equals Build.VERSION.RELEASE, and that otype and ptype in the token params match the OS release and Build.PRODUCT.